The text input connection still relies on the project's own channel overflow policy and task-handle types. Everything around it already runs on kotlinx.coroutines. This leaves a second, parallel set of primitives for event buffering and for tracking the input session's job. The connection should use the standard coroutine types instead, with the same behavior: a drop-newest event buffer and a nullable reference to the running input job.

Today the event buffer is built with createEventStream(1, 2, OverflowPolicy.DROP_LATEST). The comment says that when it is full the newest event is dropped. inputJob and the local job in the start routine are typed as TaskHandle?. startTask comes from app.flow and fills that handle when the node is attached. If the node is detached, inputJob ends up null. If there is no node, the routine returns early and inputJob keeps its value. I want to swap OverflowPolicy for kotlinx BufferOverflow and TaskHandle for kotlinx Job, and leave the control flow alone. BufferOverflow.DROP_LATEST keeps the same "drop the newest" meaning, so the comment still holds.

For this file to compile, createEventStream has to accept a BufferOverflow. startTask has to return a Job, or something assignable to one. Those live elsewhere and still need a look. Any callers that cancel or join inputJob through TaskHandle-specific methods also have to move to the Job API. I'm not wrapping Job in a compatibility shim, since the point is to drop the parallel abstraction. Tests should pin down that a full buffer drops the newest event, that inputJob is null for a detached node, and that it is unchanged when node is null.